On the generated Epoxy model for the upcoming-trip row, the builder methods `onUnbind(...)` and `onVisibilityChanged(...)` accept a listener but throw it away. Callers who register an unbind listener (for example, to release resources when the row leaves the screen) or a visibility-changed listener (for example, for impression tracking) never receive a callback. These methods should behave like the bound and visibility-state listeners. The registered listener should be stored, invoked at the right lifecycle point, cleared by `reset()`, and taken into account when models are compared for equality.

Right now `onUnbind(listener)` and `onVisibilityChanged(listener)` on `UpcomingTripRowBindingModel_` only call `onMutation()` and return `this`. The listener argument is never kept. The lifecycle overrides make this worse: `unbind(DataBindingHolder)` just delegates to `super.unbind`, and `onVisibilityChanged(float, float, int, int, holder)` just delegates to super. So nothing could call a user listener even if it were stored. The model already handles `onModelBoundListener_epoxyGeneratedModel` and `onModelVisibilityStateChangedListener_epoxyGeneratedModel` properly. The fix is to make the other two listeners follow that same pattern, not to add some separate mechanism.

I'll store each listener in its own field, `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel`, assigned after `onMutation()` just like the existing setters do. In `unbind`, I call the unbound listener after `super.unbind(object)` so the data-binding cleanup has already run when the user sees the callback, and guard it with a null check. In the `onVisibilityChanged` override, I call the listener before super, passing `this`, the holder, and the two percentages and two pixel sizes, and I'm careful to keep the listener's argument order right. If no listener is set, both paths keep their current behaviour.

Two less obvious places also need updating. `reset()` already nulls the bound and visibility-state listeners, so it must null the two new fields as well. Otherwise a reused model would keep firing stale callbacks. `equals` compares listener presence (null vs non-null) rather than identity, because lambdas are recreated on every build. I'll add the same null-presence checks for the new fields so that adding or removing a listener counts as a model change and triggers a rebind. I probably need to match this in `hashCode` too, which I still need to check. I also need to confirm the two field declarations exist or add them next to the other listener fields.

For tests, I want to cover several things. Registering an unbind listener and unbinding the model should call it exactly once, with the model and holder. Registering a visibility-changed listener and calling `onVisibilityChanged` should pass through the exact height/width values in the right order. After `reset()`, neither listener should fire. Two otherwise identical models that differ only in whether one of these listeners is set should not be equal.